The logging in DeviceChangeMessage's parameter parsing still uses the generic Logger.log call, while the rest of the message code is moving to the ASN1-named types and a level-based Logger. Please bring this class in line so its diagnostics carry an explicit severity. Parsing behaviour must not change. A wrongly typed field should still only be logged and skipped, and the returned index should still count every position attempted.

Right now each field parse in DeviceChangeMessage reads an element with rawParameters.get(index++) and checks its type. This covers oldDeviceHash, newDeviceHash, deviceName and deviceIndex. On a mismatch it calls Logger.log with a message and carries on. Any exception lands in the catch block, which also goes through Logger.log. Sibling classes such as PersonalUserData already call level-specific methods like Logger.error, and the shared parsing code is moving to ASN1Sequence, ASN1Integer and ASN1OctetString. So the untyped log call is probably the odd one out, and it may be going away.

I'll map every Logger.log here to Logger.info rather than Logger.error. These paths were never treated as failures: the method swallows them and returns the index. Moving them to error would change how noisy a tolerant parse looks, and that is a separate decision. I'll leave the message texts and control flow alone. The index++-before-get behaviour in the catch block stays as it is, as the existing comment describes.

I still need to check for other Logger.log call sites in the project and convert them the same way, and to confirm that Logger.info exists with a String parameter. A test should pin down two things. A sequence with a wrongly typed element still parses without throwing. A sequence that is too short still returns an index that includes the failed position.